The search screen's fragment no longer builds against the libraries and app classes it relies on. It imports a tag adapter from the wrong package and calls RecyclerView, layout manager and flow-layout adapter methods by short, unclear names. Its paging callbacks and its footer and loader calls don't match the current loader and wrapper-adapter APIs. Please bring it in line with those APIs so it compiles again and behaves as before: scrolling near the end loads the next page, a fresh query starts from the first page, and the recommendation and history tag lists refresh.

Right now SearchFragment registers its scroll listener through a method called `a`. It reads the last visible position and the item count through `n()` and `E()`, and refreshes the tag adapters with `c()`. It checks the history count with `b()`. What these names mean is unclear from the code, and the neighbouring fragments I'm fixing alongside this one, ExploreFeedFragment, ExploreFragment and BaseListFragment, all move to the readable RecyclerView and LinearLayoutManager methods. Those are `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'll do the same here, and use `notifyDataChanged` and `getCount` on the TagFlowLayout adapters.

The TagAdapter import points at a class under our own fragment package. TagFlowLayout comes from `com.zhy.view.flowlayout`, and so does FlowLayout, so the adapter has to come from there too. Otherwise the adapters we hand to the flow layouts won't be the type it expects.

The paging code also uses names the loader and wrapper no longer offer. The anonymous `PagedLoader.Listener<SearchCard>` implementations override `onListLoaded` and `onSearchResult`. I'll rename these to `onItems` and `onPage`, keeping the same parameters, in both places: the first-query path and `loadNextPage`. The `onPage` in `loadNextPage` still forwards to the fragment's private `onSearchResult`, and that private method keeps its name because nothing outside calls it. The footer wrapper calls become `removeFooter` and `addFooter`. The loader's `reset()` becomes `clearPageToken()`, which probably drops the stored page position so the new keyword starts from the first page. I should check in the loader that it doesn't also need to clear anything else `reset` used to clear.

The scroll guard changes from `!footerView.isHidden()` to `!footerView.isEndShown()`. That matches ExploreFragment, which returns early when `isEndShown()` is true, and ExploreFeedFragment, which switches to the same call. I'm reading `isEndShown` as "the footer is showing the no-more-results state", so paging stops once the end is shown. I'll confirm that against FooterLoadingView, because if its meaning differs from the old `isHidden`, this condition decides whether scrolling triggers a load. The rest of that condition stays as it is: the null-or-not-loading check on `searchLoader` and the comparison of `getItemCount() - 2` against the last visible position.

Some things need care and stay as they are. The `isAdded()` guard around the first-query result keeps protecting `showResults` from calling `getResources` after the fragment detaches. On a new query the footer is still detached before loading and re-attached in `onSearchResult` before `showResults`. The history listener still shows or hides `mLayoutHistory` based on the adapter count after each addition, and `onCleared` still clears the list and refreshes it. Other callers of `PagedLoader.Listener`, `removeFooterView`/`addFooterView` and `reset` elsewhere in the app probably need the same renames, so I'll search for them.

A test should check that the fragment builds and that the tag flow layouts accept the adapters. Scrolling until the last visible position equals the count minus two should call `loadNextPage` exactly once while the loader is idle, and not at all once the footer shows the end. A new keyword should clear the page position and end with the footer attached again. Adding history entries should toggle `mLayoutHistory`'s visibility correctly, and clearing history should empty the list.